The shareable-apps fragment depends on a contrib protobuf helper class just to turn each configured intent handler from a ByteString into a byte array. That extra dependency should go away. The fragment should still build the same list of shareable app entries from the config.

Today, when the fragment has no managed view and the config is not headless, it turns this.config.intentHandler_ into byte arrays with ByteStrings.BYTESTRING_TO_BYTES_CONVERTER.convertAll. It then unmarshalls each byte array into an IntentHandler through SendKitUtil.unmarshall with IntentHandler.CREATOR. The converter lives in com.google.protobuf.contrib. It adds a dependency only to call toByteArray on each element, so removing it also drops a package the module may not otherwise need.

I'll import com.google.protobuf.ByteString and loop over intentHandler_ directly, calling toByteArray() per element. The rest of the loop body stays as it is. This keeps the same order and the same number of entries. It also avoids building an intermediate converted collection. Empty ByteStrings become empty arrays, just as before. I still need to check whether other files use the contrib import, and drop the build dependency once none do. A test should pin down that a config with several marshalled handlers yields matching IntentEntry items in order.